Some community tests pass the wrong value for the boolean flag on `likeDislike` and `favourite`. They then assert that a like or favourite was recorded, so they check a path that does not add anything. The tests should drive the adding path they assert on.

In the recent-post scenario and in `favouritesAndNotificationsAreMarked`, the tests call `vm.likeDislike(..., true, ...)` and `vm.favourite(uid, "p1", true)`. They then expect `like_counter` on the post to equal the liker's id, `favs` to contain "p1", and one notification to appear. I believe the flag on these view-model methods describes the current state, meaning "already liked" or "already favourited", so that true takes the remove branch. Passing true therefore asks for an unlike or unfavourite, and that contradicts the assertions. I still need to confirm that reading against the view-model code.

I plan to flip the argument to false at all three call sites rather than change the production semantics. Other callers, probably UI toggles, rely on the flag as it is, and a test should match the API instead of reshaping it. The assertions stay as they are. The like should land in `like_counter` and the favourite in `favs`, and the like from "u2" on a post owned by `uid` should still produce exactly one notification. If any other tests pass true and expect an add, they would need the same fix, so I will scan the rest of the file.